The loop that mirrors the first half of the food data array into the second half uses a counter named `indexAndroi`. The name says nothing about its job and confuses readers. Give it a name that states its purpose, with no change in behaviour.

In this part of `Algorithm`, a loop runs `i` from `size` to `size * 2`. It copies `arr[0]` and `arr[1]` from a separate counter into position `i`, so each image and sound entry appears once in each half before `randomArray` shuffles the array. That counter is `indexAndroi`. The name is unclear, and the Vietnamese comment has to explain it as the index of the element being copied from the first half. I'll rename it to `copyIndex` and update that comment so the name and the explanation agree.

I could drop the counter and use `i - size` instead, which also gives 0 up to `size - 1`. But that changes how the loop reads. Here I only want a rename. The variable is local to this method, so its declaration, both reads, the increment and the comment are the only places to touch. Nothing else in the file or project should need to change. Because behaviour stays the same, I'd add a test checking that before the shuffle, each index `j` in the second half holds the same pair as index `j - size` in the first half.